The cookie handoff between the app's HTTP client and the WebView in NewUserInfoActivity refers to the cookie store and cookie types by meaningless short names (h, b, with accessors a(), b(), f()), and it does not build against the project's HTTP library. It also crashes when the WebView has no cookie for the page URL. The user-info screen should compile and copy cookies both ways by name, value and domain. A page with no cookies should simply count as logged out.

Right now saveWebCookies gets the store from ApiClient.getInstance(this).getCookieStore(), clears it and then reads the WebView's cookie string for the URL. restoreCookies copies each stored cookie into CookieManager as "name=value; Domain=domain". Both methods type the store and its cookies with classes whose names and accessors don't say anything. The HTTP ApiClient now returns cz.msebera.android.httpclient.client.CookieStore, backed by loopj's PersistentCookieStore, so the sensible fix is to use that interface and its Cookie type. I would not keep the short names or add a wrapper. By the string it builds, a() reads as getName(), b() as getValue() and f() as getDomain(). The cookie string that ends up in the WebView stays the same.

There is a second problem. CookieManager.getCookie returns null when the WebView has no cookies for the URL, and then oldCookies.contains("login_sess") throws. I'll treat null as an empty string, so a missing cookie marks the user logged out rather than crashing. UserInfoActivity's saveCookies and initToolbar use the same pattern and need the same retyping, and saveCookies also needs the same null guard. I should check the rest of the project for other uses of the old cookie types. A test should check two things: a null WebView cookie sets the logged-in flag to false without an exception, and restoreCookies writes "name=value; Domain=domain" for each stored cookie.